This buy screen for the gold/silver market still calls shared helpers by names that no longer match the rest of the app. The stock, futures and main buy screens use one shared vocabulary: the sign-based colouring helper, number formatting, the login check, the wait-dialog show and hide calls, the network response callbacks and the scheme-detail parser. This fragment needs to use the same names so it builds against the shared base and utility classes again and reads like its siblings. Prices, colours, formatting and request flow must stay exactly as they are.

The fragment shows quotes, handicap volumes and reference gains, requests schemes and agreements, and handles replies for both the ag and au markets. It colours prices through ResourceUtils.getGainColor, formats volumes and gains through ResourceUtils.format, checks login with App.isLoggedIn, opens and closes its waiting indicator with startWaiting and stopWaiting, receives replies through onNetResponse and onNetResponseRaw, and parses scheme detail with Schemes2Detail.Parser. The sibling fragments are moving to getSignColor, formatNumber, showWaitDialog and hideWaitDialog. The main buy fragment is moving from CommonUtil to ResourceUtils.getSignColor. This fragment is the odd one out, so it has to follow them or it probably will not compile against the shared helpers.

The fix is only renaming. getSignColor takes the same string argument that getGainColor took. That is the string form of gain in the quote update, and the signed, formatted gains text in showGains. The choice between up and down colour still comes from the sign of that string. formatNumber keeps the same pattern strings, "0" for the buy and sell volumes and "###,##0.00" for reference gains. App.isLogin replaces App.isLoggedIn in requestUnsign. Nothing else in that method changes: the "4" or "3" market code and the "1" argument stay.

The callback renames need the most care. onNetResponse and onNetResponseRaw carry @Override. If the base class or listener interface now declares onResponse and onRawResponse, then old names that stay behind either fail to compile or, if the old ones still exist somewhere, silently never get called. I rename both and keep the bodies. The bodies still map "/au/" operations to "/ag/" first, so a single set of RequestInfo operation strings covers both markets. The wait-dialog calls keep the same keys. requestScheme and its sibling still replace "/ag/" with "/au/" before showWaitDialog. The scheme and scheme-detail branches still pass the incoming operation to hideWaitDialog. The comments that name the callback and the wait call should use the new names so they stay accurate. That covers the lastMinute note about the worker thread and the note about the reverse mapping.

The scheme-detail parser class is Schemes2Detail.Schemes2DetailParse. I only swap the constructor. The parse call on the JSON object and the error_code check stay the same.

I considered keeping the old names as thin forwarding methods in the utilities or the base class, so this file would not need to change. But the other fragments are switching to the new names directly. Two names for one thing is the inconsistency this work removes, and a forwarding @Override callback would be a trap. Updating the call sites is the better choice. Other screens may still use getGainColor, getChangeColor, format, startWaiting or the old callback names. I still need to search the project for them.

A compile check catches most of this. Beyond that, a test should fix the colour choice for positive, negative and zero gain strings, including the signed output of withSign. It should fix the volume text formatted with "0" and the gains text with "###,##0.00". On the au market, it should check that a scheme reply still reaches onResponse, goes through the "/au/" to "/ag/" mapping and closes the wait dialog. A raw scheme-detail reply should still parse through the renamed parser. The ratio computation by dividing by close is unchanged, so its infinite or NaN result when close is 0 is unchanged too.